The composable lambdas in ConditionalButton keep re-casting a value to Composer right after it was already cast, in the skip checks and the skipToGroupEnd calls. This clutters the code and hides the logic. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup in the other button classes.

In both branches of ConditionalButton's invoke, `that` is already declared as `p1 as Composer`. The condition `changed != 2 || !(that as Composer).skipping()` and the else arm `(that as Composer).skipToGroupEnd()` cast it again. Kotlin's type for `that` is already Composer, so the inner casts do nothing and only make the skip logic harder to read. The comments around the `changed` bits describe logic that should stay exactly as it is. I'm dropping the inner casts and calling `skipping()` and `skipToGroupEnd()` directly on `that`. Nothing else changes: the masking with 3, the comparison with 2, the empty-label check and the group starts and ends all stay put.

I'm leaving `val impl = that as Composer` alone for now. It is also redundant, but renaming `impl` touches much more code. The same cleanup goes across the sibling classes (PlainTextButton, OutlinedTextButton, ItemRow and others) so they all read alike. Since behaviour doesn't change, the key checks are that it compiles and that existing skip and recompose tests still pass.